DonateActivity no longer compiles. The pay-method dialog is built with calls named a, c and b, which are unclear and are not the MaterialDialog builder methods. The activation step passes an int to setVip, but UserInfo now stores vip as a boolean. Donating should build again, with the same dialog behaviour and the membership flag saved correctly.

The pay-method case builds a MaterialDialog with a string resource, the three payment items and an itemsCallback that selects the method and calls MiniPayUtils.pay. The chained names around it are unclear, so I map them by where they sit and what they take. The call after the Builder takes R.string.pay_mathod, so it is title. The call that takes false just before the end is probably autoDismiss(false). Cancelable also takes a boolean, but the callback never dismisses the dialog, and keeping it open lets the user pick another method if one fails. That fits autoDismiss better. The last call returns the dialog that is stored in payMethodDialog, so it is build.

UserInfo now has a boolean vip with setVip(boolean), so the activateMember doOnNext must call setVip(true) before UserCache.saveUser. Users who already have a cached user may have vip stored in the Gson JSON as a number. That read path probably needs a look. A test should check three things: the dialog shows the title, it stays open after a method is chosen, and the cached user reads back with vip true once activation succeeds.